The delete-account view model no longer builds against the current Hilt and coroutines setup. Its injection annotation is the old lifecycle one, its dispatcher comes from an unclear helper, and its named callbacks no longer match the parameters of `DeleteMelvivexAccountRepository.deleteMelvivexAccount`. It should compile again and keep the same behaviour: the same state updates and the same handling of the error banner and message.

Today `DeleteAccountViewModel` takes `@ViewModelInject` from `androidx.hilt.lifecycle`. It launches the delete call with `viewModelScope.launch(z0_2.c())`, where `z0_2` is an unclear name that isn't a normal coroutines type. It passes the repository two named lambdas, `onSuccess` (empty) and `onFailure` (which clears `errorVisibleState` and reads `apiError?.message`). Sibling classes are getting the same cleanup. There, `z0_2.b()` becomes `Dispatchers.IO`, and callback names move to `onLoading`, `onSuccess` and `onError`, so the repository's parameter names have probably changed the same way. The plan is to switch to `javax.inject.Inject` on the constructor. The launch runs on `Dispatchers.Main`, since the block writes Compose `MutableState`. I rename the arguments, not the repository, and keep both lambda bodies as they are: the empty one becomes `onLoading` and the `apiError` one becomes `onSuccess`.

A few things still need a look. With plain `@Inject`, Hilt probably wants `@HiltViewModel` on the class, or the screen's factory must handle it. The comment about `onFailure` and `onError` now names callbacks that may not exist under those names. I also need to check that the `onSuccess` parameter type accepts a nullable error-carrying value, because the body uses `apiError?.message`. The empty `onLoading` ignores the loading flag, so `loading` stays true unless another callback resets it. A test should pin this down: calling `deleteMelvivexAccount` sets `submitting` and `loading` to true, the `onSuccess` path hides the banner, and it handles a null or empty message.